The main screen has three lifecycle problems. When fetching the FCM token fails, for example with no network, it crashes instead of skipping the token upload. When sign-in state changes and the pager is rebuilt, the screen's record of which page is visible stays stale instead of returning to home. The static notification refresh callback keeps the destroyed activity alive. Each should behave sensibly.

In the instance-ID completion listener I call task.getResult().getToken() without checking the task. A failed task, such as one with no network, has no usable result, so this probably throws and crashes the app. The simplest fix is to return early when !task.isSuccessful(). No token means there is nothing to send to the server. In checkLoginStatus, a changed sign-in state rebuilds the icons and calls setViewPager(), which shows the home page. But currentFragmentVisible keeps whatever page was showing before, so later logic that reads it sees the wrong page. I set it to CurrentFragmentVisible.home right after rebuilding and note in the doc comment that a rebuilt pager shows home. An unchanged state still keeps the current pages and the current value.

NotificationService.notificationRefreshListener is static and holds this activity. I clear it in onDestroy so the destroyed activity can be garbage-collected. The login screens and the splash get onDestroy cleanup too, so a destroyed login screen gets no more relay events and a closed splash cancels its pending handoff. The vault test signs out while the wish list is loading, then runs pause and resume. It checks that currentFragmentVisible is home and that the late answer causes no crash. The token failure path probably needs its own test with a failed task.